The player's progress bar is misnamed, and that misleads readers. The value that the buffer-update task passes on is the media's total duration, and the task also shows it as the duration text. Yet the field, the constructor parameter and the progress bar method all call it "progress" or "buffer progress". The names should say that this value is the duration.

BufferUpdateTask holds an int called progress. When it runs, it formats that int with DisplayUtil.formatTime into owner.durationText. It then passes the same int to progressBar.setBufferProgress. Inside ProgressBarView, setBufferProgress already takes a parameter named duration, assigns it to this.duration and invalidates. So the value has been the total duration all along, and only the names say otherwise. That invites someone to feed a real buffer percentage into it, or to read the code wrong. I'll rename the field and constructor parameter to duration and rename the view method to setDuration.

Behaviour does not change. The same int still reaches the text and the view's duration field. Renaming the public method means every caller of setBufferProgress has to be updated, so I'll search the project for other uses, probably the task's construction site too. A test should check that running the task sets durationText to the formatted value and sets the progress bar's duration to the same number.